Effect nodes expose the owner's spatial transform (position, scale and so on) under the name `texture`, through both a public field and a `getTexture()` accessor. That name suggests an image, not a transform, which misleads anyone reading the depth-sorting comparators or the render tests. The transform should be exposed under a name that says what it is, with the same behaviour as today.

In EffectNode, the public field `texture` is a Transform. onAttach sets it from `owner.transform` and onDetach clears it to null, alongside camera. `getTexture()` just returns it. Callers such as SpriteDepthComparator and BatchDepthComparator read `getTexture().position.z` to order draws by depth. The render test does the same. It reads `((EffectNode) node).texture.position.z` for the back-to-front check, and it reads `getTexture().scale` to compare the FrameAnimation's expected size against the columns of the uni_world matrix. The only problem is the name. It claims to be a texture, and the test even reads next to a real texture sampler check, which invites confusion.

I am renaming the field and accessor to `transform` and `getTransform()` outright rather than adding an alias. Keeping both names would leave the misleading one alive. The attach and detach semantics stay exactly as they are, and the javadoc gets updated to match. Every reader has to move over: both comparators, this test, and probably other subclasses or users that still need a search. The test assertions themselves don't change. The depth-order and world-matrix scale checks should pass unchanged, which confirms the rename is behaviour-neutral.